The database-backed declaration store still builds, copies, loads and saves declarations through its own older declaration type. The data file and the document manager handle the same binary declaration block through a separate shared type. Two code paths now read and write one stored format, and they can drift apart. The store should use the shared declaration type for every operation: creating, copying, deriving, loading from the SteContents table and writing back. It should also implement the list-model interface that the rest of the application now expects from it. Existing stored declarations must keep loading unchanged.

Today the class holds its open declaration in a TaxDeclaration field. Every operation goes through that type. TaxDeclaration.create(taxYearId, first) starts a new declaration. TaxDeclaration.duplicate copies an existing row, and TaxDeclaration.createFrom derives a new declaration from one. loadDeclaration runs "select Contents from SteContents where SteId=?" and turns the bytes into a TaxDeclaration with fromBytes(bytes, this.readOnly). insertContents and updateContents take a TaxDeclaration to write it back. The per-row accessors load the row, close the connection and return getForm(), getSettings() or getTaxData(), or null if loading failed. The class also declares that it implements AddressList.

The same block now has one owner, ArchiveReader. Its documentation says the block is the tax data, then the entry list, then the selection model, and that it is stored in the declaration database, the data file or the document manager. It offers create(int, boolean), load(byte[], boolean), duplicate, fromModules and the same getters. Leaving this class on the old type means keeping a second reader of that layout alive for this one caller. So I am switching the field, the local variables and the insert/update parameters to the shared type, rather than wrapping or converting between the two. fromBytes becomes load. create, duplicate and createFrom keep their call shapes, so the flow of each method stays the same. I still need to confirm that createFrom really exists on the new type with the same meaning, and that it exposes getId the way the SteRecord rows expect. SteRecord documents steId as the tax id of the declaration's tax data.

The semantics need care. load applies the read-only flag to the tax data before deserializing, so passing this.readOnly keeps the current behaviour for read-only stores. duplicate reloads the source's bytes with the source's read-only flag and then generates a fresh tax id. That matters because the copy is inserted as a new Ste row keyed by getId(); reusing the old id would collide with the source row.

load returns null in three cases: the bytes are null, reading throws IOException, or the module provides no tax data. create also returns null when there is no tax data. The getForm, getSettings and getTaxData paths already check for null. The copy path, the derive path and the new-declaration path all dereference the result right away, through duplicate(source) or currentDeclaration.getId(). I want to check how those paths behaved with the old type before treating their behaviour as settled.

Beyond this file, the interface changes from AddressList to SeriesModel. I have to verify that the methods this class already provides match what SeriesModel declares. Callers that hold the store as an AddressList need to be moved to the new interface. Anything else that still references TaxDeclaration, such as the file storage or the document manager glue, should be checked so the old type can go away completely. insertContents and updateContents presumably call toBytes on the declaration, so the new type must offer it, and duplicate already relies on it.

A test should round-trip a declaration through SteContents and get the same tax data, entry list and selection model back. It should confirm that a duplicated row gets a new id and still has identical contents. It should check that a derived declaration is created and stored under its own record. It should open a store in read-only mode and assert that the loaded tax data reports read-only. Finally, corrupt or missing content bytes should come back as null from the accessors rather than as an exception.